Our screen tests reach into NewsDetailActivityTest to borrow its click and toast helpers. AboutUsActivityTest, SettingActivityTest, PlatformActivityTest, NewsPicBrowserActivityTest and NewSearchActivityTest all depend on it, so one test class has become a shared utility. These helpers should live somewhere neutral that every test can use, so that changing the news-detail test does not break unrelated ones.

Right now each test simulates a tap by calling the static NewsDetailActivityTest.click, and NewSearchActivityTest reads the last toast through NewsDetailActivityTest.toast(). That couples every screen test to one unrelated test class. Any change to that class could break tests that have nothing to do with news detail, and a reader has to look in an odd place to learn how a tap is performed. I'll move the tap into its own helper, Tap.click, in the shared com.dralelin.news test package next to Wait and StandInServer. The toast reading moves to Hud.text(). I prefer small single-purpose helpers to a catch-all TestUtils, because Wait already set that pattern.

In this test, both the about-us row tap and the website tap switch to Tap.click with an added import. The assertions stay the same. Every other caller must switch as well. After that, the old statics in NewsDetailActivityTest can probably be dropped or pointed at the new helpers. I still need to check for remaining callers. Tap.click should behave exactly like the old helper so that existing assertions keep passing unchanged.